The app initializes the Privito ad SDK, but no mediation networks are wired in, so only Privito's own demand fills ads. We want AdMob, AppLovin and AdColony to take part in Privito mediation so that fill rates and ad revenue improve.

Right now the application's onCreate calls Privito.onApplicationCreated(this) and then moves on to Facebook, Firebase and the other SDKs. Privito never learns about any third-party networks, so its mediation has nothing to route to. The adapters for AdMob, AppLovin and AdColony live under com.privito.sdk.mediation, and Privito exposes addMediationAdapter for this purpose. I'll register one instance of each right after onApplicationCreated, in the Application class, so they are in place before any activity requests an ad. Registering per ad request or per activity would risk duplicates and late setup.

Order probably matters: registering after onApplicationCreated seems right, but I still need to check whether Privito expects adapters before or after its own init. The build file must include the three adapter artifacts, and probably each network's app IDs or manifest entries. To test, I'll confirm the app starts without crashing and that a mediated ad request can be filled by each network.